Opening the details screen for a product that the server returns without a rate unit or without a feature string crashes the app. The screen should open instead. A missing rate unit should show "无" for the rate, just as an unknown unit does. A missing feature string should leave all the tag slots empty. The problem matters because one incomplete product record from the backend is enough to make its details page unusable.

In the details binding, the rate label is chosen by calling contains("Y"), then "M", then "D" directly on pb.getProduct_rate_units(). If none of those match, the else branch shows "无". When the field is null, the first contains call throws before any branch runs. The tags have the same problem: pb.getProduct_feature().split(",") dereferences the value without checking it. An incomplete record is probably parsed with these fields left null rather than empty, so both calls can fail.

I'll read the rate unit once into a local string and treat null as "". That sends a missing unit down the existing else branch, so it gets the same "无" result as any unrecognised unit, and the three contains checks no longer repeat the getter. For the feature, I'll use an empty array when the value is null. The existing length checks then fill no tags, and llTag is set to GONE beforehand anyway. I'm not changing the rest of the flow. Wrapping everything in a try/catch would hide other errors and could leave the labels half set. I'll also update the comments to say that a missing value shows "无" or fills nothing.

A test should open details for a product whose record has neither field. It should wait for the name to load, then assert that tvDetailsRate reads "无" and tvProductUnit reads "参考利率". The test fixtures probably need such a product; I'll add it with id 13.